The click listener for deleting a photo on the share screen stores its owning ShareImageActivity in a field called this$0. The name is unclear and hard to read or search. Give it a descriptive name that says it holds the activity, matching the other share-screen helpers.

ShareDeleteClickListener keeps a final reference to ShareImageActivity in a field named this$0. Its constructor sets the field. onClick builds an AlertDialog with that activity as context, asks "Delete this Photo?", and wires a ShareDeleteConfirmListener to the Yes and No buttons. The behaviour is fine. The problem is the field name: this$0 says nothing about what it holds, and the dollar sign makes it awkward to read and grep. The sibling listeners and runnables for ShareImageActivity and CrownFinalScreen are getting the same rename to activity, so I'm using that name here too for consistency. I'm not changing the type or the final modifier.

The field is package-visible, so ShareDeleteConfirmListener, which receives this listener, probably reads this$0 through it to reach the activity. That class still needs a look and has to be updated in step, or it won't compile. This is a pure rename, so there's no new behaviour to test. A build is enough, plus a quick check that Delete still shows the dialog and Yes still deletes.